In `getLetterLabel`, the parameter `i` and the local `max` are poorly named. `max` reads like a bound, not the letter position it actually holds, and the wrap-around comment still refers to `i`. Give them names that say what they hold so the function is easier to follow, with behaviour unchanged.

Right now `getLetterLabel` takes an `int i`. It clamps negatives to zero with `Math.max(0, i)` and stores the result in `max`. If that value is at or beyond `alphabet.length`, it reduces it modulo the length, then returns `alphabet[max]`. The logic is fine, but `max` suggests an upper limit rather than the position of the letter being looked up. `i` tells a caller nothing, and the explanatory comment refers to `i`, so it would go stale under any rename. I'm renaming the parameter to `index` and the local to `letterIndex`, and updating the comment to say "index 27". I'm keeping the same clamp, comparison and modulo so the behaviour is identical.

Other call sites pass the argument positionally in Java. Kotlin callers cannot use a named argument `i =` on a Java method, so I won't need to search for those. Existing tests should still hold: negative maps to 'a', in-range returns directly, and past-the-end wraps.